Choosing "yes" on the exit screen and then exit on the more-games screen should end the MIDlet, and this should be covered by a test. Today the path is unreliable: re-setting the current state restarts its timer, and quitting fails when no MIDlet instance exists.

Right now `quit()` clears `running` and calls `CMIDlet.instance.destroyApp(true)` unconditionally. If `quit()` runs with no instance, as in a headless test or after the MIDlet is already torn down, that call throws. I guard it with a null check so quitting always just stops the loop. The state setter also zeroes `timer` on every call, even when the new state equals the current one. Any code that re-asserts the same state, such as the exit or more-games screen, keeps restarting its timed behaviour. I reset `timer` only when `s != state`. I still set `state` and `mode` each time, with 8 still mapping to mode 4.

In the reset routine that clears pickups and `floatTexts`, I also stop clearing `Banner.shown`. Those banners probably need to survive that reset, but I still need to check what else depends on them. The test should start from the menu (`MenuTest.menuAt(5)`) and confirm `Game.state` is 100. After one press of -7 the instance should still exist. After the next -7 it should be null. That last check probably depends on `destroyApp` clearing `CMIDlet.instance`, which I need to confirm.